When search results are sorted by type, concept maps show up without a readable type name. Every other resource type is listed under its own name. Maps should be grouped and labelled "Concept Map" so the type view is understandable.

When CMapViewerMod starts, it registers itself as the resource viewer for the MIME type x-cmap/x-storable by posting a RegisterResourceViewerEvt. It never gives that type a display name or icon through IconMapper, although other types do register theirs. Anything that labels results by type through IconMapper, probably including the "Sort by type" view in search, then has nothing friendly to show for maps. The fix is to register a mapping for the map's MIME type next to the viewer registration, with the name "Concept Map" and a null icon. I pass no icon because the tree draws maps with its own icon, and I don't want a second source of truth for it. Reusing rrve.mt.toString() keeps the key identical to the type being registered.

Whether IconMapper accepts a null icon without trouble still needs a look. A search test should sort by type and check that the single top-level group's label starts with "Concept Map".